The Buzz stats converters still depend on the old toybox converter base class and the wfframework UserStats model. Both are being moved into the words2 codebase, so these converters need to build against the words2 versions. Until then, the stats responses can no longer be parsed.

BuzzUserStatsDataConverter extends the toybox BaseJSONObjectConverter and returns the wfframework UserStats. It parses through a field named serializer, calling parseBigDataUserStats on it. The words2 BaseJSONObjectConverter in common.network exposes the serializer as mSerializer. That name is probably what subclasses are meant to use, since the anonymous converters in MeldelixApiConverterFactory call mSerializer too. So the fix is to point the imports at the words2 BaseJSONObjectConverter and at words2.user.data.UserStats, and to read mSerializer in parse. The parsing logic itself does not change.

I am not wrapping the old classes behind an adapter, because the sibling converters for discover and rivalry stats are moving the same way in the same pass. The stats service converter factory that registers them probably also needs a look, to make sure the registered type keys still match the new UserStats class name. A test should feed a sample big-data stats JSON object through the converter and check that the result is the words2 UserStats that the serializer produces.